Four screens duplicate the same inline code that rotates a captured photo by its camera EXIF rotation before compressing it to JPEG. The fix should be in one shared place, so that every screen keeps rotating images the same way and future changes are made once.

In DomicileDetailsFragment, the image-picking path decodes the file at 320×320 and scales it to 160×210 with createScaledBitmap. When rotate is non-zero, it builds a Matrix, calls postRotate, and replaces bmp with Bitmap.createBitmap over the full bitmap with filtering on. The same block appears nearly word for word in ParentsGuardianDetailsActivity, IncomeDetailsDomicileFragment and NonUIDUserRegistrationActivity. Only the variable names differ. I want one static helper in ScalingUtilities, which already holds the scaling code and can take the Matrix import. Each call site then becomes a single assignment.

The helper has to match the old behaviour exactly. When degrees is 0 it should return the very same bitmap object, with no copy. Otherwise it should rotate the whole bitmap with filter set to true. The Matrix imports in these four classes may become unused, and I still need to check them. A test should pin down two things: 0 gives back the same instance, and 90 swaps the width and height.